When getLocation is called again within a second of the previous request, the new caller's callback never fires. The cached location goes back to the earlier caller instead. Each caller should get its own answer, and the earlier request should still receive its own result when it arrives.

Right now, when lastLocationTime is nonzero and no more than 1000 ms have passed, getLocation calls invoke() without storing the incoming callback. invoke() answers through the locationCallBack field, which still holds the callback saved by the earlier call. So the earlier caller gets a reply meant for the later one, and the later caller's callback is dropped. The first request may also still be waiting on permission or a fix, because the timestamp is set when the request starts. If invoke answers it early, its real result probably arrives later through a callback that has already been used.

My fix is to stash locationCallBack, point the field at the new callback, call invoke(), and then restore the saved one. This keeps invoke's signature unchanged and leaves the earlier request pending. I choose this over passing the callback as a parameter because I still need to check how invoke and its other callers use the field. A test should make two calls less than a second apart and check that the second callback gets lastLocation at once. It should also check that the first callback stays pending and receives only its own result.